After the AST view is closed, it keeps receiving debug events. When a thread later suspends, the disposed view still reacts. It inspects the thread's stack frame and tries to update a tree widget that no longer exists. This can throw errors and it leaks the view. A closed view should stop handling debug events entirely. Firing a suspend event after disposal should leave the view silent: it should not query the thread.

The label cache the view keeps also has a problem. It is filled on the UI thread and cleared on the debug event thread, and it should not break when both touch it.

The ASTView implements IDebugEventSetListener and, probably when it is created or initialised, adds itself to DebugPlugin as a debug event listener. Its dispose method removes the selection listener for "org.eclipse.debug.ui.DebugView" from the page, disposes the tree and calls super.dispose(). It never unregisters from DebugPlugin. After the view closes, the plugin still delivers suspend events to it, so it asks the thread for its top stack frame and works with a tree that is already gone. The fix is to call removeDebugEventListener(this) in dispose, next to the selection listener removal.

While in this code I also want to deal with nodeLabelCache. It is a plain HashMap, keyed by debug value and cleared on terminate. The UI thread fills it, and the clear happens in debug event handling, which runs on a different thread. Wrapping it with Collections.synchronizedMap is the smallest change that fits how it is used now: single get, put and clear calls. Any code that iterates over the map would still need an explicit lock, and I need to check whether such code exists. I also update the field's comment to say why the map is synchronized.

For the test, I need to prove that nothing reaches the view once it is disposed. DebugPlugin delivers event sets asynchronously, so simply firing an event and asserting right away would pass even without the fix. I register a second listener that counts down a CountDownLatch, fire a SUSPEND/BREAKPOINT event for a stubbed IJavaThread, and wait up to 10 seconds for the latch. When the latch releases, the event set has been dispatched. My assumption is that listeners share one dispatch pass, so the view would have seen it too. Then I assert that the stub's getTopStackFrame was never called. That stub answer is the first place the view would touch a suspended thread.

The test fixture has to change as well. dispose calls getSite().getPage(), and super.dispose() in AbstractDebugView probably needs the site's action bars. So the stubbed IViewSite must also return an IActionBars whose getToolBarManager gives back a real ToolBarManager. The existing tests don't call dispose, so this part of the fixture was never exercised before.